After a configuration change or process death, the publisher activities add fresh fragments even though the FragmentManager has already restored the earlier ones. The result is duplicate, stacked fragments and lost state. Each screen should reuse its restored fragment, so recreation shows exactly one instance with its state intact.

In ChecklistActivity, the step switch checks whether createFragment or addFragment is null. If it is, it builds a new CreateChecklistFragment or ChecklistAddFragment, then adds it when isAdded() is false. When the activity is recreated, those fields start out null, but the FragmentManager has already put the old fragments back into their containers. So the code makes a second instance, and it never sees that one is already attached. Before falling back to construction, I want to look each one up with findFragmentById on its container, fl_publisher_checklist_create_container or fl_publisher_checklist_add_container. A restored fragment is then assigned to the field, isAdded() returns true, and the add is skipped.

I could check savedInstanceState instead, but the container lookup is more direct and also handles steps that are switched to later on. The same fix goes into CameraActivity, SelectorActivity and EditorActivity. A test should recreate each activity and assert that each container holds exactly one fragment.